HeaderDecodeListener is harder to read than it should be. The constructor's second parameter has the opaque name `b`, even though it sets the `mode` field. `onHeaderDecoded` copies both fields into locals with unclear names, including `m` for the target size, before switching on them. Anyone reading the decoding paths has to trace these aliases back to the fields to see what is passed to the scaling helper. I want the class to read clearly, with the decoding behaviour exactly as it is now.

Right now the constructor takes `(int targetSize, byte b)` and assigns `b` to `mode`. `onHeaderDecoded` then declares a local `byte mode = this.mode` and `int m = this.targetSize`. It switches on the local `mode`. In the default (hardware allocator) branch and in the software allocator branch shown, it passes `m` to `ImageDecoding.scaleToFit` along with the image width and height. The locals add nothing. Both fields are `final`, so reading them once into locals and reading them at each use give the same values. The only effect of the locals is that `m` hides what it means, and a local named `mode` shadows the field.

I'm renaming the constructor parameter to `mode`, so the assignment reads `this.mode = mode`. In the method I'm removing both locals, switching directly on `this.mode` and passing `this.targetSize` to `scaleToFit`. I considered keeping the locals and only giving `m` a better name. Dropping them is simpler, though, and it removes the shadowing of `mode`, which was the more confusing part. Any other reads of `m` or the local `mode` in parts of the switch I'm not editing also need to point at the fields, or the code won't compile, so I'll check the whole method.

The constructor signature keeps the same types in the same order, so callers are unaffected. Parameter names aren't part of Java's call contract. Behaviour should be identical. A test that builds the listener with a known target size and each mode value, then checks that the decoder gets the same allocator, mutability flag and target size (or no target size when `scaleToFit` returns null), would confirm that nothing shifted.